In the tabbed sub-menu screen, a tab whose page content is not cached yet can stay blank or crash. Its real content arrives later, but the pager never swaps it in. If building a page throws, the pager gets nothing for that position. When the initial page fetch fails, the spinner just disappears and the user sees an empty screen with no explanation and no way to try again. Tabs should fill in once their content loads, a failed page should not break the pager, and a failed initial load should show the error with a retry option.

Today the adapter's getItem has an asynchronous branch. When a tab's content is not cached, it shows progress and calls mMediaManager.getPageContent. When the result comes back, it assigns mCurrentFragment to the section fragment. Nothing tells the pager that this position has changed, so the page it has already been given stays in place. Before the callback runs, mCurrentFragment is probably null or left over from another tab. The catch block in getItem returns null, which the pager probably cannot handle. Separately, getPageContentByTarget's onFailure only hides the progress indicator.

My fix starts by giving the async branch a placeholder. Before the request starts, I set mCurrentFragment to a plain Fragment instance. When the callback finishes, I call notifyDataSetChanged. For that call to rebuild the page, the adapter needs a getItemPosition that returns POSITION_NONE for the placeholder and POSITION_UNCHANGED for everything else. I check for the exact class, Fragment.class, rather than using instanceof, because every real page is a subclass and must not be torn down on each refresh. The comment in the code says the cached result makes the next getItem take the synchronous branch, so the rebuilt position should get the real fragment. The catch block in getItem now returns an empty Fragment instead of null. That page also reports POSITION_NONE, so it gets another chance after the next data change.

On later calls, the code only notifies the existing adapter. If the pager's current adapter is not that adapter, the notify call does nothing visible. I therefore set the adapter first whenever viewPager.getAdapter() differs from it. For the failure path, I call showBaseErrorLayout with the error message and mErrorCallback. Whether that callback actually retries getPageContentByTarget still needs a look.

A test should load a tab whose content is not cached. It should check that a placeholder page shows first and is replaced by the section fragment once the fetch succeeds, while other tabs keep their instances. It should force getItem to throw and confirm the pager does not crash. Finally, it should fail the initial fetch and check that the error layout appears with the message.